Tapping an item in the top slider of a collection screen does nothing. The adapter accepts a click listener from its caller, but taps on slider items never reach it. Each slider item should respond to taps by notifying that listener, so users can open what they see.

TopSliderAdapter takes a View.OnClickListener named listner in its constructor, but as a plain constructor parameter it is not a property. Nothing after construction can use it, so onBindViewHolder, which fetches the CollectionItem at the position and loads its cover image or a placeholder, never attaches a click handler. The listener the caller hands in is simply dropped.

I'll make listner a private val and, in onBindViewHolder, set it on holder.itemView. I set it at bind time rather than when the holder is created, because the listener lives on the adapter and binding is where the rest of the per-item setup happens. Reassigning it on every bind is cheap, and it stays correct for recycled holders. The caller's listener probably needs to know which item was tapped; that is worth a look, since this change adds no tag or position to the view. A test should check that clicking a bound item's view invokes the supplied listener.